When a call-offer push arrives before anyone has ever logged in, the FCM service misbehaves instead of quietly ignoring it. It should do nothing: report nothing to the backend and start no activity. Without a test, a crash on that path also passes unnoticed.

Right now the test helper push delivers the RemoteMessage to onMessageReceived on a separate delivery thread and joins it. If the service throws on that thread, the exception goes to the default uncaught handler and the test carries on, so a crash looks the same as "did nothing". That is a blind spot for exactly the case I care about. An offer arriving with no stored login probably reaches code that expects saved credentials or account state and blows up there. I'll give the delivery thread an uncaught-exception handler that records the Throwable, and after join rethrow it as an AssertionError with the cause attached. Every push-based test then fails loudly on a service crash.

The new test pushes OFFER with no prior login. It asserts that backend.pushResults stays empty and that started() is empty, so no activity is launched. On the production side, the service needs an early return when there is no login state. Where that check belongs in the service still needs a look.